Several factory helpers on the dependency graph have names that do not describe what they return. Examples are an "OAuth client", an "address resolver", a "session store" and an "auth delegate". The switching provider calls these misleading names when it builds the app session interactor, the wallet validation interactor, one later interactor and AuthFlowSource. Anyone reading these cases is misled about which dependency each argument supplies. Other call sites across the app are moving to names that match the returned objects, so the switching provider should call the same accurately named helpers and keep building the same objects.

Right now the switching provider's cases reach into DependencyGraph for several arguments through helpers with inaccurate names. For the app session interactor it passes DependencyGraph.createOAuthClient(component). For the wallet validation interactor it passes DependencyGraph.createAddressResolver(component). In the case that wires WalletSessionHub, NorlaRexRepository and BundleRepository it passes DependencyGraph.createSessionStore(component). When it builds AuthFlowSource it passes component.createAuthDelegate(). From the surrounding repository arguments and the renames happening in other files, these helpers probably return the NFT standard API repository, the favorite user repository, the watched Norbevo repository and the auth repository. The names are simply wrong, and that makes each case hard to audit.

The sibling factory code is already moving its calls over to names such as getFavoriteUserRepository, getWatchedNorbevoRepository, createPortfolioMapper, createResourceStrings and createCurrencyConverter. The old helper names will probably go away. If that happens, these call sites will fail to compile unless they move too. I am only changing names at the call sites here, not how anything is built. I considered adding local variables or casts to document the types instead, but renaming at the call sites is cheaper and matches the other callers. Each argument stays in the same position, so the provide methods receive the same objects in the same order.

I also need to keep the inline comments accurate. The AuthFlowSource comment names the helper it uses, so it has to follow the rename to createAuthRepository(). The comment above the wallet validation case still talks about an address resolver coming from a static create method. That wording probably no longer matches getFavoriteUserRepository and deserves a look. I should also confirm that the renamed helpers in DependencyGraph really have the return types the provide methods expect. The code casts nothing at these call sites, so a mismatch would only show up at compile time.

A test should build each of these cases through the switching provider. It should assert that the app session interactor, the wallet validation interactor and AuthFlowSource construct without error and receive the expected repository instances. A compile of the whole graph is the first check.